The base disk cache does not line up with the disk cache contract of the Universal Image Loader library. It imports short package paths like cache.DiskCache, and it names its methods getFile and put. It has no way to report its directory, remove one entry, close, or clear everything. It should build against the library's DiskCache interface and honour that interface in full, so callers can treat it as a real library disk cache.

Right now BaseDiskCache pulls DiskCache, FileNameGenerator and IoUtils from bare packages (cache, naming, utils). It exposes getFile(key) and put(key, bitmap), and both go through buildFile. The library interface under com.nostra13.universalimageloader.cache.disc uses get and save instead. It also expects getDirectory, remove, close and clear. So the class will not compile against that interface until the imports point at the com.nostra13 packages and the two methods are renamed. The bitmap write path stays as it is, with its ".tmp" sibling and rename. Subclasses that import FileNameGenerator need the same import fix; the unlimited-cache subclass is one. Any caller of getFile or put probably needs renaming too, and I still need to check for those.

The new methods can stay small because the class holds no open resources. getDirectory returns cacheDir. remove deletes buildFile(key) and returns what delete returns. close does nothing. clear walks cacheDir.listFiles() and must guard against null, which happens when the directory is missing or unreadable. clear only deletes top-level entries, so any subdirectory that still has contents survives. A test should check that a saved key disappears after remove, that clear empties the directory, and that clear on a missing directory does not throw.